The fields and constructor parameters of TextBlockLambda have misleading names. A String is called intParam, an int is called boolParam, and the lambda's fifth constructor argument is called intParam2 even though it is never stored. Anyone reading or maintaining this class is likely to misread what gets passed to the two target composables. The names should describe what each value actually is, with no change in behaviour.

Right now the class stores a String in intParam, an int in boolParam, a boolean in boolParam2 and an l6.a_2 in lambda. Both branches of the invoke switch pass these to u3.v_2.k and v7.l_2.L in the order String, int, boolean, lambda, composer, flags, which the existing comment also states. The names contradict the declared types, which is the whole problem. My choice is text, value, flag and onClick. The onClick name assumes the l6.a_2 is a click callback, which is probably right for a text block but is still an inference. I'll call the unused fifth constructor argument ignored, matching the Javadoc that says it isn't stored.

This is a pure rename. Types, constructor argument order, the super(2) call, the variant field and the dispatch to both composables all stay the same. The fields are public final, so any code elsewhere that reads intParam, boolParam, boolParam2 or lambda directly would break. Renaming parameters alone would avoid that risk, but then the misleading field names would survive, so I'll rename the fields too and search the project for outside uses of the old names. No new test is really needed. An existing test, or a simple one, should confirm that both variants still forward the same four values in the same order.